In the ChaikinMoneyFlow indicator class, many local variables are named with the m_ prefix that the codebase reserves for fields. Examples are the accumulators in the two computation routines, the string pieces in saveConfigurationString, and the length and vector locals in setPeriod. A reader cannot tell at a glance whether a value is per-call scratch or persistent object state, which makes the incremental and full computations hard to review. The locals should follow the naming convention used for locals, and the indicator's output and saved configuration strings must stay exactly as they are.

Today the class declares locals such as m_nAD, m_nBD, m_nTempAD and m_nTemp in the single-tick update, and m_nDataPoint, m_nPrice and the same accumulators in computeCoordinates. All of them look like fields. computeCoordinates also caches m_objDataValue in a real field, so the overlap is confusing: m_nPrice carries the last window's result across loop iterations, and its name suggests it survives between calls when it does not. The same pattern shows up in saveConfigurationString (m_nPeriod, m_nWidth, m_nDash0, m_nDash1, m_objUpTrendCol, m_objDownTrendCol), in setPeriod (m_nLength, m_objIndicatorVector) and in the two places that build the tilde-joined price-indicator list (m_nPriceIndicatorVector). That last one is a String despite the m_n numeric-style prefix.

The cause is only naming. The logic is fine, so I want a behaviour-preserving rename. Numeric locals get a bare n prefix (nAD, nBD, nTempAD, nPrice, nLength). Strings get str (strPeriod, strWidth, strDash0, strDash1, strUpTrendColor, strDownTrendColor, strPriceIndicators). The vector local becomes objIndicatorVector. In both compute routines the one-element array appended to m_objDataValue becomes nDataPoint, so the incremental and full paths read alike. I could instead promote some of these to real fields, for example the period string or the price-indicator list that two methods build the same way. That would add state the object does not need and change lifetimes, and the helpers are short enough to keep local. Merging the duplicated window loop is also tempting, but it is a separate refactor with its own risk.

The main hazard in a rename is capture or shadowing. If any old local name matched an actual field, the other methods that use that field must keep referring to it. If a new name matched an existing field or local in the same scope, references could bind to the wrong variable. Whether fields such as m_objIndicatorVector or m_nPrice exist elsewhere in the class still needs a look. Either way, after the rename every local has a non-m_ name, so nothing in these methods can accidentally bind to a field. Within each method I also need to confirm that the replacement names are not already declared. One example is charType and indicatorRatio, which sit beside the new str names in saveConfigurationString.

Comments that mention the old names have to follow. The note in computeCoordinates about the zero-volume window keeping the previous result should refer to nPrice. The surrounding explanations of window bounds, the zero-range skip and the fallback to lastElement stay as they are, because the behaviour does not move. The bounds are unchanged. The window still runs k from i down to i minus the period plus one. The skip still applies when high equals low. The warm-up placeholder 1e-11F still fills indices below period minus one.

No other file should need edits. All the renamed identifiers are locals and parameter lists are untouched, so callers of setPeriod, saveConfigurationString, getIndicatorString and the compute methods see the same signatures and results. The field order in the saved string also stays the same, including the leading "@#" token that loadTemplateObject skips.

A test should pin down equivalence. One check feeds a fixed tick series through computeCoordinates and asserts the values in m_objDataValue. That includes the warm-up placeholders and a window whose ticks all have zero range, which should repeat the prior value. A second check appends a tick through the single-tick update and compares the result with a full recomputation. A third compares saveConfigurationString and getIndicatorString outputs against expected literals, so that a mis-ordered concatenation would show up.